The refresh listeners for comment details, personal home, party, chat list, game and attention screens are each typed against a different in-house refresh wrapper: RefreshContainer, PullRefreshLayout, RefreshableLayout or RefreshPanel. They should all take the SmartRefresh RefreshLayout interface, so the callbacks agree with one common layout API.

Today CommentDetailsLevel2RefreshListener's onRefresh and onLoadMore take com.quatatec.plus.statistic.refresh.RefreshContainer. Its siblings use a spread of wrapper types from different packages: api.RefreshContainer, widget.RefreshContainer, PullRefreshLayout, RefreshableLayout, RefreshPanel. So the parameter type differs from screen to screen even though every listener ignores the argument. Refresh sets page to 0, calls initData, and then probably resets the load state. Load-more bumps page before initData. I am leaving that logic alone.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it in both signatures. I am not adding an adapter, because the callbacks never touch the parameter. For this to compile, the RefreshLoadListener interface the class implements must declare RefreshLayout too. That interface is changed elsewhere, and I still need to check it and the other listener interfaces. A test should confirm that refresh resets page to 0 and that load-more increments page before initData.